The article-sharing test creates the device camera folder itself before each test, although the build already provides that folder in the working directory. Its cleanup is named as if it removes the folder, but it only deletes the files inside. The test should use the build's folder, and the cleanup's name should say what it does.

Today this test keeps a `camera` field pointing at "sdcard/DCIM/Camera", relative to the working directory. That is where ShareTask copies the shared picture. A `@Before` method calls `mkdirs()` on it. The `@After` method, `removeCameraFolder`, loops over `listFiles()` and deletes each file, but the folder stays. The build already makes this folder, so the setup step does nothing useful. It also hides whether the folder the tests run against is really the one the build prepares. The cleanup's name is also misleading.

I'll drop the `@Before` method and its `org.junit.Before` import, and rename the cleanup to `emptyCameraFolder`. I'll update the field comment to say the build makes the folder in the working directory. The cleanup still depends on the folder existing, because `listFiles()` returns null for a missing directory. I'll check that the build step really creates it before these tests run. No assertions change. The existing share tests should still find the copied picture in the folder and leave it empty afterwards.